The TV inline banner row misbehaves after it has been recycled a few times. Each time the holder is attached, another scroll listener is added to the banner list and none is ever removed, so scroll callbacks pile up and run several times. Separately, when auto-scroll tries to move focus right from the last banner, or the focus move fails, the row still acts as if an auto-scroll happened. Scroll handling should run once per event, and the auto-scroll state should only reflect a focus move that actually happened.

At present `onAttach` calls `feedBannerView.addOnScrollListener(createBannerScrollListener())`, which builds a new listener every time. `onDetach` removes the focus listener and disposes `autoScrollDisposable`, but it never removes the scroll listener. Because holders are reattached as rows scroll on and off screen, `feedBannerView` gathers one more listener on every attach. I plan to create the listener once as a property, `bannerScrollListener`, and remove that same instance in `onDetach`. Keeping a single instance is what lets removal work. Building a new one on every attach would need the old reference tracked somewhere anyway. The listener probably reads `autoScrolled` and other holder state when it is called, and I still need to confirm it does not capture anything that changes between binds.

The second problem is in the auto-scroll tick. When the current focus is a `TvBannerView`, the code sets `autoScrolled = true` before it calls `focusSearch(currentBanner, View.FOCUS_RIGHT)`. If the search returns null, or returns a view that is not a banner, such as something outside the row at the end of the list, or if `requestFocus` returns false, the flag stays true. Whatever consumes `autoScrolled` later then treats a manual or unrelated change as an auto-scroll. I will set the flag only when the next view is a `TvBannerView`, and reset it if `requestFocus(View.FOCUS_RIGHT)` does not return true. The flag has to be set before `requestFocus`, because the focus change callbacks probably fire during that call and read it.

Tests should check three things. The listener count on `feedBannerView` stays the same across repeated attach and detach. `autoScrolled` stays false when `focusSearch` returns null or a non-banner view. It also stays false when `requestFocus` fails.